The system work message screen misbehaves in several situations. When IM is not connected, pulling to refresh or load more never finishes, so the pull indicators keep spinning. History requests that are still pending when the user leaves the screen keep their listeners registered with the IM provider, and a late reply can reach an activity that is already gone. Messages with a missing time can crash the sort or the row rendering, and a template with no URL crashes on tap. The screen should settle cleanly and tolerate incomplete message data.

Today `loadData` only does something when `ImHelper.isImConnected(false)` is true. It shows loading, registers a one-shot `IMessageHandler` with `ImProvider` for the chat history topic, and schedules a fallback on `mHandler` after 2000 ms that posts a completion so the pull indicators stop. When IM is disconnected, the method does nothing at all, and its own comment says no completion message is posted. Nothing else stops the pull-to-refresh state, so the spinner stays up. The fix is an else branch that sends `MSG_LOADING_COMPLETE` right away, and the comment needs to say so.

The handler removes itself only once a matching reply arrives. If the user leaves before that, the anonymous handler stays registered with the provider singleton. It captures the activity, so it keeps the activity alive, and a late reply would sort into `listDatas` and post to `mHandler` for a screen that is gone. The provider API offers `addHandler` and `removeHandler` and nothing else I can rely on here. So I will keep every handler I register in a list on the activity. The teardown method that already clears `ImHelper.CURRENT_CHAT_USERID` and `CURRENT_CHAT_TYPE` will call `removeHandler` on each one and then clear the list. One other option is to hold only the latest handler, but each request listens on its own topic string built from the id and cursor. Several can be in flight after repeated pulls, so a list is the right shape. A handler that has already removed itself gets removed a second time. I expect that is harmless, but I should check that `removeHandler` tolerates an unknown handler. The list only grows for the life of the screen, which is acceptable.

The comparator in the reply path checks that `lhs`, `rhs` and `rhs.getTime()` are non-null, but not `lhs.getTime()`. `compareTo(null)` on a `Long` throws. The handler body is wrapped in a try, so the likely result is a silently dropped page rather than a crash, but it is still wrong. I will add the missing null check and reword the comment: when either time is null the pair compares as 0. Returning 0 for null times does not give a consistent total order. With mixed null times, `Collections.sort` could in principle object, but that risk existed before and reordering nulls is outside this task.

In the adapter, `talkTime` is a boxed `Long`, and `talkTime == 0L` unboxes it, so a null time throws when the row is bound. Treating null like 0 and showing an empty timestamp matches the existing intent. In the click path, `serviceUrl.equals("#")` throws when the template has no URL. Flipping the comparison to `"#".equals(serviceUrl)` makes a null URL fall through to the non-native branch. I should check what that branch does with a null URL, since it may still need its own guard.

Nothing outside this class needs to change. The new field is a plain `ArrayList`. Handlers are added in `loadData` and removed in teardown, both of which probably run on the main thread. The reply callback may not run on that thread, though, and it calls `removeHandler(this)` on the provider, not on my list, so the list itself is only touched from the main thread.

A test should pin down several things. With IM disconnected, one call to `loadData` leads to exactly one completion message. After several loads and then teardown, no handler from this screen is left registered with the provider. Sorting a list in which some times are null, including on the left side, does not throw and keeps non-null times newest first. Binding a row whose time is null shows an empty timestamp, and tapping an item with a null URL does not take the native `#` route.